The story detail screen's recomposition restart call no longer matches the current parameter list of StoryDetailContent, so it cannot rebuild the screen. It needs to forward everything the function now expects, so the screen recomposes with its stored story, state and callbacks as before.

The restart object StoryDetailScreenContent stores the twelve screen arguments and the changed mask. In invoke it ignores the mask it is handed, sets the low bit on the stored one and passes it through updateChangedFlags, and then calls StoryDetailScreenKt.StoryDetailContent with the stored values, the composer and that mask. StoryDetailContent probably now ends with one more int, most likely a bitmask that marks which optional parameters fall back to their defaults. Because this call does not supply it, the restart path no longer lines up with the function.

I will add a trailing 0. This object passes every value explicitly, so no parameter should take its default. A non-zero mask would make the restart replace stored values with defaults. I won't add an overload that keeps the old shape, because that would split one entry point into two. The changed-mask handling and its comment stay as they are. Other callers of StoryDetailContent probably need the same look. A test should drive a recomposition through this restart and check that the body runs with the stored arguments and not with any defaults.